Only a handful of the platforms shipped in the default platform configuration are checked at startup by tests. A broken entry, such as a misnamed processor class or bad parameters, only shows up when someone hits that endpoint. The plugin-loading test should resolve every shipped platform through the real injector, so a broken configuration fails the build instead of failing at request time.

Right now the plugin-loading test builds one Guice injector from `InitializerModule` and only checks that a few resources and mappers resolve, that `IdGenerator` is a singleton, and that the application hands out the same injector. It never touches the configured platforms. So an entry in `/conf/platforms.json` that fails to build goes unnoticed until a web request reaches it. That matters more now that the sample platforms grow and rely on processors like `FacetSearchQueryProcessor`, which is gaining multi-facet support.

Hardcoding a list of platform names in the test would drift from the config, so instead I'll read the shipped file's top-level field names with a plain Jackson `ObjectMapper`. For each name I'll call `get` on the injected `ConfiguredPlatformProvider`, asserting non-null with the name as the failure message so the offending platform is obvious. I'm assuming the provider builds its processors eagerly on `get`, or at least throws when construction fails. That still needs a look to be sure the test actually exercises construction. The test method now declares `throws Exception` for the resource read, and its name should say it covers every shipped platform.